Two pieces of test support each carry their own copy of the reflection that clears WorkManager's static singleton instances between tests. One is the app host setup that starts the providers and the player service. The other is the Spotify test session. The copies need to become one shared routine, so both stay in step and any later test can reset WorkManager the same way.

Today `AppHost.startComponents` opens with a loop over "sDefaultInstance" and "sDelegatedInstance" on `WorkManagerImpl`. It makes each field accessible and sets it to null, so WorkManager's provider builds a fresh instance. `SpotifyTestSession` has the same loop, under a slightly different comment, just before it calls `WorkManager.initialize` with its own single-thread executor. The need is plain: WorkManager holds its instance in statics that outlive a test's application. Two copies of reflection on private field names will drift as soon as the library renames one of them.

I'll lift the loop into a public static method on `AppHost`, declared to throw `ReflectiveOperationException`. `startComponents` calls it first. The Spotify session imports `AppHost`, calls it, and drops its `WorkManagerImpl` import. `AppHost` is the natural home because it already owns the reset and is on the test classpath for both. The reset still runs before anything touches WorkManager in both places, so behaviour stays as it is. Existing tests that start components or a Spotify session exercise it. Nothing new needs pinning, beyond WorkManager still initialising cleanly after the reset.